The WeChat Moments share button on the invitation ID-card screen still calls InvitationActivity and ShareParams by their old member names, which no longer match those classes. This handler should be brought in line with them, so the share keeps tracking analytics, tagging the source, setting the session and producing the image as before.

In ActionClickListener3 the branch for the ID-card Moments share casts its owner to InvitationActivity and its payload to Invitation.ShareParams. It then reports to Analytics.trackShare using activity.reportFlag and sets activity.sourceSuffix. It writes params.session = 2 and calls activity.share(params, true, true). Those names belong to an older shape of the activity and the params class. Elsewhere the same work is now done through showProfile, extraParams, isSession and shareImage, so this branch needs the same renames.

This is a straight rename. The order stays as it is: tracking first, then the suffix, then the session, then the share call, so the image is built with the source and session already in place. The boolean arguments stay true, true. Mutating the shared params object to session 2 is existing behaviour and I keep it, along with the comment that explains it.

A test should check that a click reports "wechat_friend_circle" with the "idcard" type and showProfile, and that shareImage receives params with isSession equal to 2 and extraParams equal to "&source=wechat_friend_circle".